Status bar setup is inconsistent across the apps' activities. Each screen calls a different helper from a different package: light mode, dark mode, dark status bar and similar variants. We want every screen, this base activity included, to get one shared transparent status bar with dark icons. Then screens look alike and future fixes land in one place.

Right now this BaseActivity imports StatusBarUtil from app.util and calls setStatusBarMode(this, true). It runs after it has already added FLAG_TRANSLUCENT_STATUS and set LAYOUT_FULLSCREEN with LIGHT_STATUS_BAR on the decor view. Other activities reach for StatusBarHelper, setLightMode, setDarkMode or setDarkStatusBar, so each screen goes through its own code path. I'm consolidating on one app.sport.util.StatusBarUtil.setStatusBar(Activity, boolean dark). It clears the translucent flag, draws system bar backgrounds, makes the bar transparent, and applies LAYOUT_FULLSCREEN | LAYOUT_STABLE, plus LIGHT_STATUS_BAR when dark is true.

Here I only swap the import and the call. Passing true keeps dark icons, which matches the flags this method already sets. The translucent flag and visibility flags set just before are effectively overridden by the new call, because it clears the flag and rewrites the visibility. I'm leaving that lines tidy-up for later.

The other callers need the same swap, and the old helper classes still need a look to see whether anything else uses them. A test should check that after onCreate the status bar is transparent, FLAG_TRANSLUCENT_STATUS is cleared, and LIGHT_STATUS_BAR is set.